In the Tsdk channel class, the QuickSDK notifier callbacks take parameters named arg0, arg1 and arg2. A reader cannot tell from the code which string carries the error message, the stack trace, or an order ID. The init failure log prints these opaque arguments as well. The parameters should have meaningful names that match what QuickSDK passes in, so the code can be maintained and extended with confidence. Behaviour should not change.

Today the anonymous notifiers registered on QuickSDK.getInstance() are for init, login, logout, switch-account and pay. They override onFailed, onSuccess and onCancel with placeholder parameter names such as arg0 and arg1. The two-string onFailed callbacks really carry a message and a trace. The init notifier logs "init fail:" plus both values, and that log still reads correctly whatever the names are. PayNotifier is the least clear case. onSuccess receives an SDK order ID, a CP order ID and extras. onFailed receives a CP order ID first, then a message and a trace. onCancel receives only the CP order ID. With arg-style names, it would be easy for someone later to report the wrong value as the order number.

I only need to rename the parameters: sdkOrderID, cpOrderID, extrasParams, message and trace, and update the one init log line that uses them. I am not adding Javadoc or wrapper types, because the names alone document the order without new surface. The bodies stay as they are. Pay still reports 10, 11 and 33 to SDK.getInstance().onResult, and the empty login, logout and switch-account failure handlers stay empty. Parameter names do not affect override matching, so nothing else in the project has to change. There is no new logic, so no test is needed; a compile check is enough.